In the payments list, an in-progress line shows a help icon in place of its payment-type icon. If that row is later reused for a finished line of the same type as the one last drawn in it, the help icon stays instead of the correct type icon. Each row should always show the icon that matches its current state.

In bind, the view holder caches the last payment type it drew in `tipo` and skips redrawing when `unpago.tipo` matches it. The EnCurso branch swaps `imgTipo` to `android.R.drawable.ic_menu_help` but leaves `tipo` as it was. So if a recycled holder first shows type X, then an EnCurso line, then a non-EnCurso line of type X again, the `when` falls into the "nada" branch and the help drawable stays. The cache describes the type but not what `imgTipo` actually shows.

I'll add a `mostrandoAyuda` flag. The EnCurso branch sets it, and the normal path clears it before redrawing. When the flag is set, I pass null into the `when` so it can't match `tipo` and the type icon is always redrawn. Resetting `tipo` to `NoEspecificado` in the EnCurso branch would be the other obvious fix, but the comment on `tipo` suggests that value has its own meaning for hidden icons, so I'd rather not overload it. A test should recycle one holder through X, EnCurso, X and confirm the X icon comes back. It should also check that consecutive binds of the same type with no EnCurso in between still skip the redraw.